The MSL library types this response reader relies on now go by descriptive names: the control class, its channel, the message input stream and the error header. The reader still refers to the old, unclear names, so it no longer lines up with the library or with the delivery runnable that builds the control object. Update the reader to the current type names without changing how it reads responses or reports errors.

Today the reader takes the future stored in the channel's `BuildConfig` field and waits on it. It types the result as `NetworkError.ExecutorDelivery` and holds the response as a `NetworkDispatcher$NetworkCallback`. A null result counts as a broken channel, not an empty response. The reader then asks that response for an error of type `com.netflix.msl.a.BuildConfig`. If one is present, it passes the error to the channel through two calls before throwing, so the error is recorded even if the caller catches. None of that logic needs to change. Only the types do: `MslControl.MslChannel` for the future's value, `MessageInputStream` for the response, and `ErrorHeader` for the error. The imports follow.

The member names stay as they are, including `BuildConfig()` on the stream, so I keep the calls unchanged. I still need to check two things. First, the `Cache` holder inside `ExecutorDelivery$ResponseDeliveryRunnable` must now declare its future as `Future<MslControl.MslChannel>`. Second, the runnable's `errorHandler`, which is now built as an `MslControl`, has to produce that channel type. A compile of the module is the main check. Existing tests should still show that a null future result is treated as a broken channel, and that an error header is recorded on the channel before the exception is thrown.